The web screen's agreement flow has no coverage. A page can ask the native bridge to open an agreement PDF: the app should download the file into its own files folder and hand it to a PDF viewer. Nothing checks today that the download lands where it should, is complete, or that a viewer intent of the right type is started. Add a test that drives the bridge from a page the way the app does and confirms the viewer launch and the saved file. While doing so, the tests repeat the same screen-opening boilerplate; that should be shared.

Each existing test in JDWebFragmentTest opens the web screen the same way. It builds a JDWebActivity through Robolectric with an intent that carries the page URL under JDWebBaseActivity.PARAM_WEB_URL, calls setup(), and idles the main looper. Then it looks up the JDWebFragment by TAG_JD_WEB_FRAGMENT and reaches the "StockWebPlugin" bridge through the plugin manager. Three tests copy those three lines. A fourth test would make four copies, so I'm moving them into a small private static helper, open(url), that returns the activity. The other tests behave the same after this. Only their setup gets shorter.

The new test covers the bridge's "openPdf" action. It calls execute on the plugin with a JSONArray holding the PDF URL and a plain CallbackContext. The download probably runs on a worker thread, like the other requests here. So I wait with the existing waitFor helper until the shadow activity reports a next started activity, and only then read it. I check that the intent's action is ACTION_VIEW and its type is "application/pdf". I also check that a file named after the last path segment ends up under FileUtils.getPath() + "pdf/". Its length must equal the byte length of the stub server's "core-notice.pdf" data in UTF-8. Comparing lengths shows the whole body was written, not just that a file exists.

Some setup is needed that the app normally does at startup. The files folder comes from FileUtils, which likely depends on AppContextUtils holding the application context. So I set that context to the Robolectric application first. I also register TradeWebCallAdapter with StockWebDelegate, as the fund test already does, because the comment there says that handler is what the app's start registers. The page I open is the stub server's agreement.html, so the plugin has a real page around it.

FileProvider is a trap. The viewer intent probably carries a content URI built by FileProvider. FileProvider caches its path strategies per authority in a static sCache map. Robolectric gives each test a fresh application with its own data folders, but the static cache survives between tests in the same class loader. If another test built the cache first, the stored roots point at that test's folders, and building a URI for the new file would fail as outside any root. I clear the map through reflection before the screen opens. That is crude, but it is the only way to reset that cache from outside. A custom shadow for FileProvider would be heavier and would hide the real lookup I want to exercise.

I pass the PDF URL with a "?v=2" query on the end. Real agreement links often carry cache-busting parameters, and the saved name should still come out as core-notice.pdf, without the query. That is the edge case I want covered. If the code naively took everything after the last slash, the file lookup would miss and the length assertion would fail with zero.

The test should therefore pin down four things: a viewer is started, it is ACTION_VIEW, its type is application/pdf, and the file is fully saved under pdf/ with the query stripped from its name. It does not assert the URI's exact form or any callback payload, since those are details I don't want the test tied to. No other code needs to change. The new java.io.File, FileProvider, FileUtils and AppContextUtils imports go with the test.